The timing log lines in the metadata loader's batch update methods divide elapsed milliseconds by `(long) 1000`. The cast does nothing, because the dividend is already a long. It only adds clutter, and static analysis flags it as a redundant cast. The timing messages should be simplified so they carry no needless casts. The printed output and its behavior must not change.

In updateRInsertIntoSystemMetaData and updateRInsertIntoSystemMetaDataTableColumns, the code takes start and end timestamps from new Date().getTime(). Those are long values, so the differences are long. Each difference is then divided by (long) 1000 and printed as seconds. Since the left operand is already long, binary numeric promotion widens the int literal 1000 to long anyway. The explicit cast is redundant, and tools flag it. I'll drop the cast in all four print statements. The result type and value of the expression stay exactly the same, and so do the truncating integer division and the surrounding string text.

I'm leaving the larger oddities alone on purpose. One is using new Date().getTime() instead of System.currentTimeMillis(). Another is that the table-columns workflow message measures end1 - start rather than a separate start1. Changing either one would either grow the scope or change the logged value, and this cleanup is meant to change nothing observable. No other code depends on these expressions, because they only feed System.out.println. A test would not add much here. At most, a check that the printed seconds value for a known millisecond delta stays the same would pin the behavior, but a clean compile with unchanged output is the real criterion.